The VOD calls in HomePremiumService and the other movie and series rows still go through the backend's generically named `epgService2` accessor. Every VOD caller should reach this logic under a name that says it handles VOD data, so readers can tell it apart from EPG code. Behaviour must stay the same.

Today HomePremiumService calls `backend.epgService2.fetchPremiumVods` with a JsonObjectCallback. When the result has data, it runs the array through `backend.epgService2.filterVodList` before it calls `delegate.onPrimaryAction()`. The other VOD services use the same accessor for loadVodList, parseVodList, loadPremium, fetchVodList, fetchVodListPaged, loadPage and loadAll. The name `epgService2` says nothing about what it serves, and the trailing 2 is unclear. I am moving all these callers to BackendProxy's `vodRepository` field, which makes the role clear at each call site.

Here that means pointing both calls at `vodRepository` and nothing else. I am not touching the callback, the empty-result path to mNoDataDelegate, or the delegate handling. Class comments that mention epgService2 get the new name too. I still need to check that BackendProxy exposes `vodRepository` with the same methods. I also need a project-wide search so that no `epgService2` caller is left behind, because a missed one would no longer compile. The behaviour already pinned down still has to hold: a non-empty result is filtered once and then reaches the delegate.